The test for WeChat login of an already-bound user only covers the second half of the flow. It builds the WeChat callback activity with a canned successful auth response, and it never checks that tapping the WeChat login button in the logged-out screen actually sends an auth request to the WeChat app. A regression in how the request is built or dispatched would go unnoticed. The test should cover the full round trip: the button press starts an auth request aimed at WeChat with the user-info scope, and the callback then logs the user in.

Right now wechatLoginOfBoundUser starts the fake server, builds WXEntryActivity directly with wechatAnswer(auth(ERR_OK, "c1")), waits for it to finish, and asserts on the server's token state. The login_wx button on the launcher is never pressed, so the request side is untested. To exercise it under Robolectric, the WeChat SDK first has to believe WeChat is installed. It probably checks the package and its signing signature, so with no such package in the shadow package manager the button press likely never produces an intent.

My fix is to register a fake com.tencent.mm PackageInfo with the shadow PackageManager, including an ApplicationInfo and a signature matching what the SDK expects. I don't want to copy that signature into the test, so I read it by reflection from the private static WX_APP_SIGNATURE field on WXApiImplComm. That keeps the test in step with whatever SDK version is on the classpath. The catch is that it depends on an internal field name, and if the SDK renames it the test fails with a reflection error. The reflective calls throw checked exceptions, which is why the method has to declare throws Exception.

After that, I click login_wx on launchLoggedOut(), take the next started intent with nextStarted(), and assert that its component package is com.tencent.mm and that the _wxapi_sendauth_req_scope extra equals snsapi_userinfo. The existing callback half and the token assertion stay as they are. New imports are needed for ApplicationInfo, PackageInfo, Signature and Field.